Two hub behaviours lack test coverage. With three heroines unlocked, the gallery's arrows work, but a swipe may not move to the previous or next heroine. The hub's gift badge also counts every request in the inbox, including ones the message box will reject. Tests should show that both arrows and swipes move both ways, and that the badge counts only acceptable gifts.

For the gallery, I unlock progress with themaManager.SetData(1, 0, 11) so that gallery.maxCharacter reaches 2, meaning three heroines. I then open the gallery from the hub. I check galleryCat after each of five moves: right arrow twice (1, then 2), left arrow (1), a drag to the right (0), and a drag to the left (1). That covers both directions for both input kinds. Swipes seem to be the weak spot: TouchDragArea.initVector clears curDrag, probably before the gallery reads it that frame, so a drag may do nothing. Keeping curDrag and resetting only touchDragMove is the narrower fix. Each step gets a short wait and uses the move string as the assertion message, so a failure names the move.

For the badge, CountInbox currently adds up the lengths of the SERVER and FRIEND lists. The box filters through giftConnect.CheckValidGift, so the badge should use the same check. In the existing inbox test, five requests are written and only two should pass. I call CountInbox before init(1) and expect GetListServerCnt to be 2, then 0 after the box has taken them. Using the same check in both places keeps the badge and the box from disagreeing.